The all-payments screen cannot load the payment options for a product, look up the details of a typed card, or claim a free product from the server. Its repository only reads the payment SDK's callback payloads. The checkout needs these server calls to show how a student can pay, and to complete free claims.

Today AllPaymentsRepository extends BaseRepository but only parses the payment SDK's callback payloads, for example parseWalletBalances over a JSONArray. It makes no network calls. The view model now needs to fetch a product's payment partners by productId and productType, look up card metadata by the card's bin, and post a free-product claim with a coupon code. Those endpoints live on a Retrofit PaymentApi interface. I create the API lazily from getRetrofit() so that building the repository costs nothing until a call is made. Each suspend wrapper runs in withContext(getIoDispatcher()), which matches the rest of BaseRepository's style.

For partners I return only the response's data, because the view model reads a list of mediums from it. Card meta and the free-order response I hand back whole, since callers need success, message and details. Errors pass straight through to the caller, whose try/catch maps them to RequestResult. A test should pin down that each wrapper forwards its arguments unchanged, and that the partner call unwraps the data.